The thread list receives session records from the computer but has no idea which agent is running each thread: Claude, Empryo, or something else. The computer can now report the agent kind for a session, yet the client throws that away, so nothing in the UI can tell threads apart by agent or act differently for each kind. Sessions should carry the agent kind when the computer sends it. When it sends none, as older computers do, the field should simply be absent, and the session should still load as it does today.

Right now SessionInfoSerializer handles exactly twenty-one elements, indexes 0 through 20, ending at cwd. The descriptor is built with a count of 21 and names only those fields. The deserialize loop sends any index outside the known cases to SerializationErrors.unknownIndex and returns null. A session record can't hold an agent kind at all: SessionInfo has no slot for it, and the serializer's descriptor doesn't know the name. So I need a new element on the data class, and the serializer has to follow in every place where it lists elements.

I'll add the element as index 21, named "agent", a nullable String that defaults to null. Null is the right default because I can't invent a kind for a computer that sent nothing, and the model class documents null as meaning "the computer sent none". The alternative the code suggests is the pattern of mode and cwd: a non-null String defaulting to "". I'm not going with that. An empty string would look like a real but unnamed agent, and callers would have to know to check for emptiness. effort, branch and parentId already follow the nullable path through SerializerWrappers.nullable and decodeNullableSerializableElement, so copying those keeps the serializer consistent.

The serializer changes in five places: the doc comment, a local `agent` in deserialize with a case 21 that decodes through decodeNullableSerializableElement and sets bit 2097152 in `seen`, the extra argument to the seen-based SessionInfo constructor, a twenty-second entry in childSerializers, and the serialize branch. The descriptor count goes from 21 to 22, and addElement("agent", true) has to come last so positions line up with the indexes. On serialize, I'll write the element only when shouldEncodeElementDefault is true or the value differs from null. That matches how the other defaulted fields decide, so output for a session without an agent stays the same.

Bit 21 is 2097152, and it fits in the int `seen`. On the model side, the seen-based constructor maps a clear bit to null, and the two-argument defaults constructor gets one more null. I notice that constructor's comment still talks about 2097151 covering all 21 elements. I'll look at whether it should now say 22, and whether any caller builds a full default mask from that number, though a mask that leaves bit 21 clear would still give the new field null, its default. Any other code that calls the positional SessionInfo constructors has to pass the new argument too. equals, hashCode and toString in SessionInfo probably need the field added as well.

Edge cases. A payload with no "agent" key has to produce agent == null and otherwise decode exactly as before. A payload with "agent": null has to decode to null without error. An unknown string like "foo" has to pass through unchanged, because the list of kinds is open-ended. Passing the previous value as the last argument to decodeNullableSerializableElement matches what the other nullable fields do.

Tests should round-trip a session with agent set to "claude" and one with null, and check that encoding with defaults off leaves out the "agent" key when it's null. They should decode an older payload that has no key and get null, and confirm that bit 21 in `seen` is what separates a decoded agent from the default. A check that the descriptor's element count and name at index 21 agree with childSerializers' length would catch the arrays drifting apart.